The friends distance-filter test sets the range by typing "5" into the dialog's distance label. A user never does that: they pick the distance by dragging the dialog's slider, and the label only shows the chosen value. The test should drag the slider to 5 km, check that the label reads "5", and then confirm that only the nearer user (Mia) stays in the list. That way it covers the real interaction instead of writing to a display field.

Right now the test opens the "distance_filter_dialog_fragment" dialog, calls typeInto on R.id.tv_distance with "5", and taps tv_ok. That skips the slider, sb_distance, which is the control the user actually handles. So the test would still pass if dragging the slider stopped updating the label or the filter. I want to drive the slider itself. Setting its value directly through some setter would also skip the touch handling I care about, so I'll send it a touch sequence instead. The widget's onTouchEvent overload takes a coordinate and an action code, and I'll call it with down (0), move (2) and up (1) at the same x. This slider's track starts and ends one 10dp thumb radius from each edge. So the x for 5 is 10dp plus (width − 20dp) × 4/99. That formula probably means the range starts at 1 and spans 99 steps, which is something to check against the widget. I'll round to whole pixels.

The width has to be real before I compute x, so I'll call settle(1200) first to let the dialog lay out. With a zero width the position would be meaningless. Rounding could land one step off on some densities, so the test should assert that tv_distance reads "5" before tapping OK. A mismatch then fails at the slider step, not later in the list check. After that, the list should still show only Mia. The TextView import goes because nothing in this file uses it any more. A related test also drops its EditText import.